When a new version is found, the upgrade dialog does not always match the update type: a forced update can look like an optional one, or the reverse, because its contents are set up before it knows whether the update is mandatory. The dialog must reflect the correct mode.

Right now, once getVersion() reports a new version, the check calls dialog.setDialogData(entity) first. Only after that does it branch on entity.getUpdateState() and call setMustUpdate(false) for CAN_UPDATA or setMustUpdate(true) for MUST_UPDATA. If the dialog uses its must-update state while applying the data, which is probably where it decides whether to offer a cancel or "later" choice, it builds that part from the previous value. The same dialog instance can be reused across checks, so the stale value may be left over from an earlier run. I'll call setDialogData in each branch after setMustUpdate, so the data is always applied with the current mode. The dialog side may also need adjusting so the must-update flag is applied along with the data.

With this ordering, an update state outside the two branches no longer gets any data set. I should confirm that such a path never shows the dialog. A test should check that a mandatory update offers no way to skip it, that an optional one does, and that an optional result followed by a mandatory result on the same dialog switches correctly.